The course-detail test for paying from a search result starts the WeChat pay callback activity directly by its class. That is not how WeChat reaches the app: WeChat addresses the activity as the app package plus ".wxapi." plus a fixed name, resolved through the manifest. So a pay callback that is missing from the manifest or declared under the wrong name would still pass this test. The login-flow tests already reach the callback the way WeChat does. The course-detail test should do the same, so that every payment test checks the real entry point.

In LoginFlowTest, weChatAnswersTo builds a component name from the application package, ".wxapi." and the given name. It asks the package manager for the ActivityInfo, loads the class named there, and starts it through start. start builds and sets up the ActivityController and adds it to the instance's controllers list, probably for teardown later, then returns the activity. Because the helper is a private instance method and adds to that instance list, CourseDetailTest cannot call it. That test calls Robolectric.buildActivity(WXPayEntryActivity.class) itself, which never checks the manifest path.

I want one lookup that both test classes share. Copying the lookup into CourseDetailTest would give two versions that can drift apart, so I will make weChatAnswersTo static and have it return the set-up ActivityController instead of the activity. The tracking was the only tie to instance state, so I will move it into a small track method that takes a controller, adds it to controllers and returns controller.get(). start then just wraps buildActivity(...).setup() in track. The existing LoginFlowTest callers, wechatLogin and the two pay callbacks in the VIP purchase test, wrap their calls in track and keep their teardown behaviour. CourseDetailTest calls get() on the returned controller without tracking it, as it does with its other direct buildActivity calls today. Whether that leaves anything open across tests still needs a look, but it is no worse than now.

There are two compile details. The class loaded by name is cast unchecked to Class<T>, and with .get() chained straight on the call Java cannot infer T. So CourseDetailTest needs an explicit type witness, LoginFlowTest.<WXPayEntryActivity>weChatAnswersTo. The lookup throws checked exceptions from getActivityInfo and Class.forName, so aSearchResultPaidForOpensAsBought must declare throws Exception.

For testing, the useful check is that the callback resolves through the package manager under the ".wxapi." name and not only by class. Each payment test should still see the entry finish after onResp, and the search result should then open as bought. The LoginFlowTest pay tests should behave exactly as before.